When writing an Excel file from a data table, failures are only printed to the console. The caller gets no signal and can be left with a partial file. Errors should reach the caller, and the file written to a path should always be closed.

Two methods in MFSimpleExcel wrap their work in a catch of Exception that only calls System.out.println and then returns normally. The first one even has a comment admitting that the caller gets no signal and the output may be partial. The path-based overload creates the file and hands a new FileOutputStream straight to CreateExcel without ever closing it. So on failure the caller thinks it worked, and even on success the handle is left open. I keep the println so the existing console output stays, and I add a rethrow wrapped in RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions, which would ripple out to every caller. It still gives callers something they can catch. I also update the comment to match.

For the path overload, I open the stream into a local and close it in a finally block, so it closes whether CreateExcel succeeds or throws. I use try/finally rather than try-with-resources, probably to stay compatible with the project's Java level, though that needs checking. One edge case: if close itself throws while an exception is already propagating, the original error is lost. I accept that here.

Callers that relied on silent failure now see exceptions, so their handling still needs a look. A test should check two things. First, that a failing write, for example a bad data table, throws a RuntimeException with the cause preserved. Second, that the path-based call leaves the file closed on both the success path and the error path.